The encrypted preferences manager does not build against the AndroidX security-crypto library, because it points at an unclear `k1` package for EncryptedSharedPreferences and MasterKeys. It also cannot be used outside its own module. It should compile against the real library and be usable project-wide.

EncryptedSharedPreferencesManager wraps EncryptedSharedPreferences under the preferences name "sharedPreferencesVoluntarios" and keeps a masterKeyAlias. Right now it imports EncryptedSharedPreferences and MasterKeys from a package called `k1`. That name is unclear, and it probably doesn't resolve against the dependency the project declares. The fix is to import both from androidx.security.crypto. I keep MasterKeys rather than moving to another key API. Switching would change how the alias is created and could make previously stored values unreadable, and the class body doesn't need to change.

The class is also marked internal, so callers in other modules can't call getInstance(context).set or getString as the doc comment describes. I'm making it public, which is Kotlin's default. Other files still need a look: the Gradle dependency on androidx.security:security-crypto, and any other `k1` imports elsewhere. A test should check that a value written with set reads back through getString, and that a missing key returns the default.